The quotation API names its update methods with a redundant "Quotation" prefix, as in updateQuotationJobType and updateQuotationPriority. Its callers, such as the quotation details screen, should use shorter names like updateJobType and updatePriority. Calls should read naturally from Java and Kotlin alike while picking a job type or priority still updates the quotation exactly as before.

In QuotationDetailsFragment, two selection dialogs call the quotation API. The job type picker looks up the JobType and calls updateQuotationJobType(quotationID, item.getId()). It then applies the new type through updateQuotationForNewJobType and notifies the activity. The priority picker calls updateQuotationPriority and refreshes the view. The prefix repeats what getQuotationApi() already says. The same cleanup is probably happening elsewhere in this batch, which moves Kotlin call sites to property-style access and plain getters. So I am switching these two calls to updateJobType and updatePriority and keeping the arguments, order and follow-up steps the same.

The fragment is Java, so it keeps calling AscoraApp.getQuotationApi() and only the method names change. The quotation API itself still needs checking to confirm that it declares these new names with the same parameters. Any other callers of the old names still need a search so nothing is left behind. A test should pin down that picking a job type or priority still stores the chosen ID on the quotation.